When the new follow-up screen is opened with a chosen customer passed under "Name", the chosen company is still wiped or overwritten by "FCustomerName", which is often missing. The result is an empty or wrong company. The customer that was passed in should stay selected so the follow-up is saved against it.

In NewlyFollowViewModel's setup, the code first checks the "Name" argument. If it is present, chooseCmy takes that value and fCustomerID is read. Right after that, chooseCmy is set again, unconditionally, from "FCustomerName" with an empty default. A caller that passes only "Name" and "fCustomerID" therefore ends up with a blank company, while the ID is kept. The fix is to reorder the two steps: "FCustomerName" becomes the baseline and "Name" overrides it when present. This is smaller than merging both keys into one lookup, and it keeps the behaviour for callers that pass only "FCustomerName". Later branches, such as the type == 1 path that reads the "date" parcelable, may still set chooseCmy. I'll need to check that they still take priority.

A test should open the follow-up from a customer's details screen and assert that chooseCmy shows that customer's name. It should then walk the contact, label, executor, content and time fields through to "保存成功".